The feed store no longer lines up with the rest of the reader. It still uses the old item and entry types from the controller, while the catalogue loader and the channel now produce their own. Until that is fixed, the first-run flow cannot be built or exercised: download the channel catalogue, turn it into channels, sort them into folders, then offer to update everything. I want the store to work with the types that are really produced, and to use the current memory check before saving. Read-state and dates must come from the fields the list screen reads.

Today RssStore casts every accumulator element to ChannelController.RawItem. It does this in addItems, in the loop that skips channels whose link is already stored, and in addRawItemToGroup. It also treats feed entries as ChannelController.Entry in getEntry, markSeen and getEntryDate. The objects in those vectors do not come from the controller, though. The controller now reads catalogue rows as RssListLoader.Entry and feed entries as RssChannel.Entry. It builds its list from raw.title and raw.link, and from e.pubDate and e.order. So the store is written against types and field names that the producers no longer use.

My fix is to change the store's types to match the producers rather than keep parallel nested types in the controller. An adapter layer would be possible, but it would mean copying every loader row into a second object just so the store can read link, category and displayName, which it can already read from RssListLoader.Entry. Feed entries have the same problem: getEntry should hand back the element that RssChannel keeps in its items vector. Everything downstream then reads one definition. The RssChannel constructor now takes the RssStore, and addItems calls new RssChannel(this) from inside the store, so that call fits.

Field names need care, because a wrong one gives wrong behaviour, not only a compile error. The controller shows unread entries in the other font when e.order == 0, and a comment says this matches countUnread. So markSeen has to set order to 1, which means the first list and the stored read-state finally agree. getEntryDate should format pubDate, the same field the list rows pass to formatDate. The save guard becomes LicenseCheck.hasEnoughMemory(), the name RssChannel.newItem now calls too. The doc comment on save should name that same method so it stays accurate.

Edge cases. The link-dedup loop compares stored RssChannel.link with each new entry's link using equals. A stored channel with a null link would still throw there, and I am not changing that. addRawItemToGroup still groups by displayName, so two catalogue rows with the same displayName share a FeedSource. Any caller that fills these vectors with something else would now fail at the cast. I need to check every path into addItems and the grouping method, including RssListLoader's accumulator, to be sure it holds RssListLoader.Entry. Also, newItem returns null when the memory check fails, so store paths that add entries probably need to keep allowing for null.

Other places must change with this. The controller has already moved to loadList, removeAllCommands, currentItem and showImportCommands, and FeedReader now builds RssChannel.Entry with the parser's next and expect. Any remaining use of RawItem or ChannelController.Entry elsewhere in the project still needs a look and should go once the store no longer needs them.

The test should pin down the first run end to end. Starting the phone should end on the "Do You want to update all channels?" prompt. The store should hold four items, and the folders should be News, Technology and Naujienos in that order. The first News channel should have title "World News", category "en" and a link ending in /feeds/world.xml. An untitled catalogue row should take its link as its title. Exactly one run report should be recorded. Separately, it is worth checking that marking an entry seen drops it from the unread style on the next rebuild, since that is the order field the change depends on.